VideoMetadataFragment no longer builds. BaseFragment now exposes the layout as a `layoutId` property, supplies the binding through `dataBinding`, and calls an `onSetup` hook. The generated FragmentVdVinfoBinding class has also been replaced by a binding from the app.databinding2 package. The video-info tab of the video detail screen needs to compile and bind its rows again against the new base API.

Right now VideoMetadataFragment overrides `getLayoutId()` and `initBinding()`, and it casts `getDataBinding()` to FragmentVdVinfoBinding. Those members are gone from BaseFragment, so the overrides and the cast are the breakage. The sibling fragments (OverviewFragment, AudioMetadataFragment, VideoDetailFragment) are moving to the same shape: `override val layoutId` with a getter, an `onSetup()` override, and a cast of `dataBinding` to an app.databinding2 class. I'll follow that pattern instead of inventing a different hook, so all tabs stay consistent. Here the binding type becomes MediaInfoBaseBinding, while the layout id stays R.layout.fragment_vd_vinfo.

The existing comment says the binding assignment must run before bindMetadata, or every `binding!!` access throws. So I need to confirm that BaseFragment calls `onSetup` before any metadata is pushed into this fragment, and that MediaInfoBaseBinding exposes the same row views the metadata code uses. A check should open the video detail screen, switch to the video-info tab, and confirm it inflates without a cast failure or NPE. Rows with missing values should still be hidden.